The tag view offers no way for a caller to fix its text size. Today the size comes only from the server data: 13sp for a "large" tag and 11sp for anything else, so a screen that needs a smaller or fixed-size tag cannot have one. Callers should be able to choose a size preset (small, medium or large) once and have it hold when new tag data is bound later. The default should keep letting the data decide.

Right now the data-binding path in ZTag sets the text size straight from tag.tagSize. It uses 13sp when that value is "large" and 11sp otherwise. The view keeps no size of its own, so anything a caller sets on it is overwritten on the next bind. That is why callers cannot force a size: the binding path always wins.

I'll add a size preset that the view itself holds. It is an Int with public constants, where 0 means the data decides, 1 is medium at 11sp, 2 is small at 9sp and 3 is large at 13sp. The property is readable but only set through setTagSize, which stores the preset and applies it right away to the text already shown. A private textSizeSpFor maps a preset to sp, or to null for the default. The binding path then uses that value first and falls back to the old "large"/else rule only when it gets null. That fallback is what makes the preset stick across later data.

Int constants rather than an enum keep the call easy from Java and from any attribute-style callers, and they match how ZStepper in the same library exposes its SIZE_ and STATE_ constants. Unknown ints act like the default instead of throwing. setTagSize with the default preset leaves the current text size alone until the next bind. Call sites that want a fixed size still need a look. Tests should check the following:
- the default keeps 13/11sp by data
- each preset gives its sp both at once and after a later bind
- an out-of-range value falls back to the data